In the recurring-event conversion in ConvertTSSVCal, the exception handling casts each element of the rdates and exdates lists to Date before passing it to the TSSDateFormat constructor. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In addRecurring, three places build a TSSDateFormat from a list element together with the reUse flag: the exception's date-time from rdates.get(i), and its start date-time from exdates.get(i) in the first loop; in the second loop, the date given to event.cancelSingleEvent, also from exdates.get(i). Each call casts the element to Date. If rdates and exdates are declared as generically typed lists of Date, which I still need to confirm at their declarations, get already returns Date. In that case the casts do nothing, and dropping them changes no behaviour.

The alternative would be to keep raw lists and keep the casts. But if the lists are typed, the casts just hide that fact. If any declaration turns out to be raw, removing the cast will not compile, so the compiler checks this for me. The logging calls take the elements through string concatenation and need no change. Existing conversion tests for recurring events with rdate and exdate exceptions should keep passing unchanged, with the same exception and cancellation dates.